The balance-check callback that runs after choosing a quantity on the second mall product tab (MallProductFragment2) is typed against the first tab's purchase state. It reaches for that other fragment's payment and user-picker dialogs, so the second tab's buy and gift flow is wired to the wrong screen. After the balance check on this tab, a failed check should close this tab's payment dialog. A passing gift should close it and open this tab's user list, so the product goes to the chosen recipient.

Today BuyProductCallback2 holds a MallProductFragment.PurchaseCallback and reads fragment, product and showBalance from it. When the check passes and showBalance is set, it dismisses fragment.paymentDialog and calls fragment.userPickerDialog.showPicker with a SendProductCallback. When the check fails, it dismisses paymentDialog. Those names belong to MallProductFragment. MallProductFragment2 keeps its payment helper as paymentManager. SendProductCallback's MallProductFragment2 constructor uses its loadingDialog field as the GiftUserListDialog picker, though the field's name is unclear. So the callback points at the wrong fragment type and the wrong dialogs.

I want MallProductFragment2 to carry its own abstract nested PurchaseCallback, holding fragment, product and showBalance, and to pass it into showBuyDialog. BuyProductCallback2 can then be typed against that class and use paymentManager.dismiss() and loadingDialog.showDialog(...). The SendProductCallback overload for MallProductFragment2 already fits. A single state class shared by all tabs is tempting, but the fragments differ. MallProductFragment4 names its flag giveAway and its picker statsTracker, and it has its own ExchangeBalanceCallback. Per-fragment nested classes keep each callback honest about which fields it touches. BuyProductHandler moves to MallProductFragment.PurchaseCallback the same way.

The branch structure stays as it is. In the gift path the payment dialog is dismissed before the picker opens, which passes the product remark, and the failure path only dismisses. The plain-buy path still reads the product's id and name. The ReadTracker counter scrambling stays. I still need to check where BuyProductCallback2 is constructed inside MallProductFragment2's onQuantitySelected, so that the anonymous PurchaseCallback passes itself as the parent.

A test should pin down three cases:
- With showBalance true and the check passing, paymentManager is dismissed and the user list opens with the product's remark and a sender carrying the same quantity and id.
- With the check failing, only paymentManager is dismissed.
- With showBalance false, the picker never opens.